The ad entity's field types do not match what the ad payload carries. Its ad identifier is held as a boolean, and the start and expiry times are held as strings. As a result, ad data cannot be read or compared properly. Callers need a real numeric ad id and numeric start/expiry timestamps, so that ad scheduling and identification behave correctly.

QfAdEntity models ad_id as a boolean, with getAd_id/setAd_id typed to match. An identifier cannot be a true/false flag, so any real id value from the payload either fails to map or loses its meaning. start_at and expire_at are Strings. Code that wants to check whether an ad is currently active would have to parse them on every use. That is error-prone, and the raw values are probably epoch numbers anyway. I'll retype ad_id to int and start_at/expire_at to long, and update their getters and setters to the same types. A long leaves room for millisecond timestamps, which an int cannot hold. The other fields stay as they are.

Every caller of these accessors must be revisited. Anything that treated getAd_id as a boolean, or parsed or displayed the times as strings, will stop compiling and needs adjusting. The neighbouring entities are being retyped in the same sweep.

One edge case matters: when the fields are missing, primitives default to 0 rather than null, so "absent" now looks like id 0 or epoch 0. Callers that relied on a null check probably need a look. A test should deserialize a sample ad and assert that the id and both timestamps arrive as the expected numbers.